When Prinonex answers a password request, either saving a new password or returning a saved one, the unlocked vault stays held afterwards. It should be let go once a password answer succeeds, just as it already is after a passkey answer, so that a finished request does not leave the vault open.

The vault unlocked for a request goes into RequestVault.keep so that "Try again" can reuse it without asking to unlock again. The comment says it is released by RequestVault.close() only after a passkey answer succeeds. The password branches never call close. One branch stores the login via keepLogin and replies with CreatePasswordResponse. The other replies with a PasswordCredential. So after either password answer the vault stays held until some later release. The comment does not say when that is. I still need to check that in RequestVault.

I will call RequestVault.close() at the end of each password branch, after PendingIntentHandler has the response set. That matches where a passkey success releases it. Closing only on success keeps "Try again" working when something fails earlier in the branch. The comment needs to cover password answers and the time limit. A test should check that after a successful password save or lookup the next request asks to unlock again. It should also check that a failed attempt still reuses the held vault.